The test for the epic crate excluding items proves less than it claims. It excludes the enchanted golden apple before it has ever shown that the crate would offer that item. A regression that dropped the apple from the epic pool, or that broke exclusion while the apple happened not to appear, could still pass. The test should first show that the apple is among what the epic crate offers, then exclude it, then confirm that the following epic rolls hold only diamonds or epic-rarity items. The test should also be easier to read.

Right now `epicCrateDrawsEpicItemsThatAreNotExcluded` opens the epic box while holding a diamond. It checks that the exclusion list shows a command block in slot 0 and puts an enchanted golden apple into slot 20. Only then does it reopen with the basic key, place a diamond in slot 30 and bump the counter eight times. It then rolls three times with the epic key and checks for nine prizes, each a diamond or of epic rarity. Nothing records a state where the apple was still available, so the exclusion step has no baseline to compare against.

I'll change the order. The test opens with the basic key, places the diamond in slot 30 and bumps the counter, then opens with the epic key. There it asserts that `getItemsList()` contains an enchanted golden apple. That list is probably the pool the crate draws from, and I should check it is filled by the time `world.tick(2)` has run. Next the test reopens holding a diamond, keeps the command-block check on slot 0, and excludes the apple through slot 20. The loop then runs two epic rolls instead of three. Together with the earlier epic opening, that keeps the key used three times in total. The per-prize checks and any apple-absence assertion after them stay as they are.

The sequence of closing the container, holding an item, right-clicking the crate and ticking twice now appears several times. I'll move it into a private static helper that takes the world and the item to hold, rather than copying the four lines again. One edge case needs care. The exclusion click must happen after the pre-exclusion epic open, or the baseline assertion checks the wrong state. The test has to pin down two things: the apple is present before exclusion, and every roll after exclusion yields nine valid prizes.